The routine in Common that applies a saved profile to the device decides whether to switch on mobile data, Wi-Fi, WiMAX, tethering, Bluetooth, GPS, screen auto-rotation, automatic brightness and the keyguard by comparing each stored field with a literal 1. That hard-codes the "enabled" encoding in a second place, apart from where settings are defined and stored. The apply step should read these fields using the provider's own notion of "enabled", so the two cannot drift apart and a reader does not have to guess what 1 means. Device behaviour should stay exactly as it is today.

Right now the apply routine checks each toggle field on `entry` with `== 1`. That covers enableMobileNetwork, enableWifi, enableWimax, enableTethering and enableAutoRotateScreen. It also covers enableBluetooth, only when isEnableBluetooth() holds and an adapter exists, and enableGps, only when isEnableGps() holds. Then enableAutomaticBrightness, which falls through to the manual-brightness path when isEnableBrightnessChange() holds, and enableKeyguard, only when isEnableKeyguard() holds. Any value other than 1 counts as "off" and takes the else branch. The magic number holds the same meaning the storage side gives to an enabled setting, but nothing here ties the two together.

I want every one of these comparisons to use UserSettingProvider.ENABLE, since that class already owns the stored values. I'm probably going to add that constant there myself, or confirm it already exists, and check that it equals 1. I could write a small helper such as isEnabled(int) or turn the fields into booleans. But the fields are ints read from the provider, and a boolean change would ripple through the loading code, which is more than this task needs. Comparing directly against the provider's constant keeps each branch readable and leaves the surrounding guards untouched.

Edge cases: the else branches still catch every value that isn't ENABLE, including any "unset" or default value the provider might store. So behaviour holds only if ENABLE really is 1. The values written to Settings.System stay literal: LOCATION_PROVIDERS_ALLOWED gets 1 or 0, and SCREEN_BRIGHTNESS_MODE gets 1 in the automatic branch. Those are platform values, not provider values, so they stay as they are. The ordering comment in the brightness branch and the keyguard intent actions (STR_ACTION_SHOW_KEYGUARD / STR_ACTION_HIDE_KEYGUARD) stay the same. Elsewhere, anything that writes these fields, such as the settings editor or the provider's insert code, probably still uses literal 1 and should get a look so it uses the same constant. I haven't confirmed that.

A test should build an entry with each field set to UserSettingProvider.ENABLE and check that every enabling call is made. Then it should set the fields to the disabled value and check the disabling calls. It should also assert that ENABLE equals 1, so an accidental change to the constant shows up rather than silently flipping how existing stored profiles are read.